On the beauty image grid, loading more pages misbehaves in two ways. The area picker shows only the areas from the most recent page, so areas from earlier pages drop out of the picker as the user scrolls. Also, paging never stops: after the last page, every scroll to the bottom asks the server again for an empty page. The picker should offer the areas of everything loaded so far, and loading should stop once a page comes back empty.

Each page reply appends its items to the shared `list`. Page 1 gets a new adapter; later pages just call `notifyDataSetChanged`. Then `page` goes up and `canRefresh` is set to true unconditionally. The `areaList` from the reply is held in a local variable, and a fresh `BeautySelectGridAdapter2` is built from it and set on `gridViewSelect_spot`. So the picker only ever reflects the last page, while the grid holds all pages. Because `canRefresh` never turns false, an empty page past the end still re-arms loading, and the next scroll repeats the request.

I'll mirror how `list` works: keep an `areas` field that each reply's `areaList` is appended to, and pass it to the new picker adapter. Rebuilding the adapter on every reply is still fine, since it now gets the full accumulated list. For the end of paging, an empty `list_current` is the only signal in this method, so I'll set `canRefresh` to whether the page had items. A few things still need a look. If the server repeats areas on every page, they will now show up more than once. A missing `areaList` would now throw in `addAll`, where before a null was just passed to the adapter. A test should load two pages and check that the picker has the areas from both, then return an empty page and check that no further load is triggered.